In the food energy search screen, typing quickly can show results for an earlier query after a newer one has been issued, because a slow response can land after a faster one. An empty refresh result can also leave stale rows on screen. A null result for a load-more page can crash the app. Only results for the current query should be shown, and the list should always match what the user sees.

In searchFood, the callback posts a Runnable to refreshUi that applies whatever result arrives. That result may belong to an outdated keyword. On refresh the list is cleared before the result is checked. When the result is empty, the code sets foodNext to 0, shows tvNoResult, hides loadMoreView and returns, but it never notifies the adapter, so the cleared list may not redraw. After the refresh branch it reads food.next unguarded, so a null food on load-more probably throws. I'll make the key parameter final and compare it with the activity's current key field at the start of run(). A stale response then returns before touching pbLoading or the list.

I could cancel in-flight requests instead. The request API probably isn't built for that, though, and a key check inside the callback is simpler. I'll call foodAdapter.notifyDataSetChanged() before the early return. I'll also add a null check on food after the refresh block, so load-more failures quietly stop.

Tests should cover three cases. Out-of-order responses where only the latest key renders. An empty refresh that clears visible rows. A null load-more result that does not crash.